The test for a launcher deleting a meeting that has not started only checks that the delete request goes through. It never checks what the launcher sees before the meeting starts. The left and right action buttons and the comment field should not be visible at that stage. I want the test to pin that down, so a regression that shows these bars too early gets caught. The setup code it duplicates with the meeting tests should be shared as well.

Right now launcherDeletesAnUnstartedMeeting builds its own OAMeetingListBean for meeting 21 with status "0" and type 1. It stubs Meeting/Index/detail and Meeting/Comment/lists, launches OAMeetingDetailsActivity with the bean under "extra:bean", and waits only for the detail call. Then it taps right_iv and confirms the dialog to delete. Nothing asserts on the bottom controls, so a launcher could wrongly see meeting_btn_left, meeting_btn_right or meeting_et_comment on an unstarted meeting and the test would still pass.

The meeting tests in VoteMeetingTest do the same bean-and-stub setup. I'm moving it into a static helper there, openMeeting(backend, type, status, fields, comments), and calling it from this test with type 1, status "0", the member_status field set to "0", and an empty comment list. The helper waits on Meeting/Comment/lists and not the detail call. That matters: asserting visibility before the comments arrive could pass only because the screen hasn't finished filling in. With the helper, I can drop the OAMeetingListBean import here.

For the new check I use isShown() and not getVisibility(). A view inside a hidden parent still reports VISIBLE on its own, and isShown() catches that case, which is what the user would actually see. So I loop over the three ids and assert each is not shown, then add the assertFalse import. After that the delete step stays as it is.